When the patient hangs up a video consultation, the doctor's call screen should close, and the doctor's call status should return to free. Today nothing verifies this. If the status stays busy, the doctor can't take the next consultation, so the behaviour needs a test.

The existing video consultation tests cover the doctor muting and hanging up the call, and marking the visit consulted. None covers the other side, where the patient ends the call. I want a test that starts a consultation through startConsultation, has the patient hang up, and then idles the doctor's app with DoctorScreens.idle. I don't know whether the app reacts to the remote hang-up only through the Agora callback or also through the Firebase status, so that still needs a look. If it turns out not to react correctly, the app code will need fixing as well as the new test.

The test should check two things. First, AgoraVideoChatViewActivity is finishing. Second, the doctor's entry under doctorCallStatus/docInfo/2 in Firebase has its status back at "1", which I take to mean free. Checking only that the activity closes isn't enough, because the stale busy status is what would block the doctor's next call.